The screen host type and its members carry opaque names (Y2.e_2 with fields L, M, J, Q, and static methods h and i). The TwoArgLambda composable body is hard to read and risky to maintain because of this. The host type and its members should get meaningful names and all call sites should agree, while runtime behaviour stays the same.

Today the TwoArgLambda body casts `this.first` to `Y2.e_2`. It calls the static `h` with the composer and 8, then stores the application context in `screenHost.L` and the lifecycle owner in `screenHost.M`. Each store is a compare-and-set loop that keeps the first non-null value. None of those names says what it holds. The permission `SwitchingLambda` uses the same host, reading `M`, the event array `Q`, the registry `J` and the static `i`. So this is a rename that spans files, not a local one. In this file I change the type to `app.screen.ScreenHost`, `h` to `composeContent`, `L` to `contextRef` and `M` to `screenRef`. `SwitchingLambda` picks up `START_RESUME_EVENTS`, `lifecycleRegistry`, `handleLifecycleEvent` and `ScreenLifecycleObserver` for the observer class.

I am keeping the skip condition on mask 0xb, the composer group keys, the flag 8 passed to `composeContent`, and the store-once loops exactly as they are. Refactoring the loops into a helper would be tempting, but it would mix a behaviour risk into a pure rename. Any other references to the old members still need a search. The check that matters is that the build compiles. A test should confirm that the first stored context and owner survive later recompositions.